The part of the PDF tool bottom sheet that fills the three tool cards (PDF to mail, XLS, PLTX) no longer compiles. The helper that loads and filters the enabled tools in the background now has a different constructor and does not present itself as a suspend block that returns the tool list. As a result, the background load of the tool list does not type-check, and neither does the later use of each tool's code and display name. The sheet should build again and show the first three enabled tools on those cards as before.

Today loadToolCards reads the view model from the sheet and calls withContext on Dispatchers.IO with a FilterEnabledToolsLambda built from that view model alone. It returns early if the list is empty. It then fills three fixed cards from tools[0], tools[1] and tools[2]: the icon comes from getPdfToolIcon(tool.code), the title from displayName, and there is a pro tag view per card. The card, icon, title and tag views are looked up by id on the root view.

The break comes from how FilterEnabledToolsLambda is now shaped. Elsewhere in the project the same kind of helper now takes an extra trailing argument, a continuation slot that callers pass as null. Those callers also cast the helper explicitly to suspend CoroutineScope.() -> T before handing it to withContext or launch. FeatureGateContinuation does this with BlockerAdEligibilityCheck and BlockerAdTimerStarter, and BlockerFragmentCollector does it with BlockerAdFragmentCreator. This file probably needs the same treatment. The one-argument constructor probably no longer resolves, and without a known function type withContext cannot infer its result. Every later use of tools then fails too.

I will follow the pattern already used in those files rather than invent something new. I pass viewModel and null, and cast to suspend CoroutineScope.() -> List<PdfLimitRecord>, which means importing CoroutineScope and PdfLimitRecord. Another option is to wrap the call in an ordinary lambda that invokes the helper, but that is a second way of doing the same thing. Keeping one consistent form across the callers makes them easier to read together. I still need to confirm that PdfLimitRecord is the element type the helper really produces and that it has code and displayName. Otherwise the unchecked cast compiles, and reading a tool from the list fails at runtime with a ClassCastException.

I am also making the view lookups non-null with !!. The views are used right away through setImageResource, text and the tag, so a missing id already crashes. Asserting at the lookup moves that failure to the line that names the id and gives the locals plain non-null types. A cleaner form of the same failure is one that names the missing id, the way CloudInfoActivity's binding code does. That needs more code than these twelve lookups justify right now.

On edge cases, the empty-list return still happens, and the comment already notes that one or two tools still throw IndexOutOfBoundsException at tools[1] or tools[2]. That deserves its own look and should not be tangled into this compile fix. The list still comes back on the IO dispatcher, and the cards are still filled after withContext returns, so the threading stays as it was.

A test should load a view model with at least three enabled tools and check that each card shows the icon and title for the tool at its index. The order must stay tools[0] on the mail card, tools[1] on XLS and tools[2] on PLTX. A test should also check that an empty list leaves the cards untouched. Beyond that, I want the build to prove that the other callers of FilterEnabledToolsLambda, if any, use the new two-argument form.